The photo-preview binding class uses the short method names B(), z(), H() and n() where the data-binding framework expects invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings(). It also has no setVariable or onFieldChange override. As a result it does not properly override the framework's contract, and the presenter can't be set by variable id. The class should match the standard binding contract like its sibling binding classes.

Today the class overrides B(), z() and n(), calls H() to request a rebind, and calls super.H() from setPresenter. Its comments refer to these short names too. As written, none of these line up with the ViewDataBinding methods the framework actually invokes: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The framework's pending-binding and rebind cycle therefore never reaches this class's flag logic. Nothing implements setVariable either, so generic code that binds the presenter by id 1 gets nothing. onFieldChange is also missing.

I'll rename the overrides and calls to the framework names and leave the bodies alone. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. hasPendingBindings still reports non-zero flags. executeBindings still copies and clears the flags under the lock. setPresenter still ORs in 0x1 and notifies property 1. The constructor should call invalidateAll.

For setVariable I'll route id 1 to setPresenter with a cast and return true; any other id returns false. onFieldChange returns false, since no bound field is observable. I'm following the pattern the sibling binding classes use in the same sweep rather than inventing a different dispatch, and I'll update the comments that mention the old names.

A test should check three things. First, setVariable(1, presenter) stores the presenter and marks the binding pending. Second, setVariable with any other id returns false. Third, after executeBindings runs, hasPendingBindings is false until invalidateAll or setPresenter sets a flag again.